The client-tab tests don't exercise the real main screen. They put ClientFragment into a bare AppCompatActivity's pager with a hand-built MainAdapter. Wiring that MainActivity adds, such as its tab bar or its pager, goes untested. I want these tests to open the actual main screen and reach the 客户 tab the way a user does.

Today ClientTest builds a plain AppCompatActivity, sets AppTheme on it, and makes a ViewPager with a generated id. It hands that pager a MainAdapter holding just a new ClientFragment and waits until the fragment resumes. It also keeps the ActivityController in a field so that an @After method can pause, stop and destroy it. None of this goes through MainActivity. So the tab order, the tab bar's click handling and the real page list could all break without these tests noticing. FirmTest and MineTest also build their tabs outside MainActivity, so a single helper should serve all three.

I'll add a helper to TestSupport. It builds MainActivity, taps the tab at a given index on R.id.tab, pulls that index's page from the MainAdapter behind R.id.content, and waits for it to resume. The client tab is index 2.

MainActivity needs a cached user, which setUp already provides through signIn. With the custom host gone, the host field and the tearDown method can go too. Some imports may then be unused and still need a look.

The existing client tests should still pass against the real screen. A separate MainTest should check that the tab titles and page classes come in the expected order.